The code refers to nested listener interfaces with a dollar-sign binary name, for example NetworkTypeObserver$Listener. That name is not valid Java source syntax for a nested type, so these references do not resolve against the library. They should use the normal dotted nested-type form so the project compiles.

In MessageRunnable, case 14 reads the network type from the target through c() and then casts the payload to NetworkTypeObserver$Listener before calling onNetworkTypeChanged. The import names that same dollar form. In source code, Listener is a nested interface inside NetworkTypeObserver. Javac expects it written as NetworkTypeObserver.Listener, so the dollar spelling probably fails to resolve. The fix is to import the outer NetworkTypeObserver and cast to NetworkTypeObserver.Listener. The runtime behaviour of case 14 stays the same.

I could instead import the nested type directly, but importing the outer class matches how I am handling IcyDataSource.Listener, OrientationListener.Listener and TouchTracker.Listener in the other files. I should search the rest of the project for any remaining `$Listener` or other `$`-style nested references and fix those too. A clean compile is the main check. A test that sends message 14 could confirm that the payload listener receives the network type that c() returns.